The rank page listener, like much of this brand and rank code, calls methods with single-letter names such as tabBar.a(i), tabBar.b(i), catTabController.a(i) and TrackUtil.a(...). Nobody can tell what these calls do without opening each class. Rename them across the tab bar, the tab controllers, the tracking helper and their callers to names that say what they do. Behavior must not change.

In onPageSelected, when the index differs from rankActivity.currentTab, the listener does three things. It highlights the tab through tabBar.a(i). It reads the rank name from catTabs. If the category controller exists and isTabLocked is false, it syncs that controller through catTabController.a(i). Then, on every call, it fetches the tab entity with tabBar.b(i) and, if the entity is non-null, reports its text through TrackUtil.a. The names hide the intent. In TabTextAndImage, a(int) marks the tab selected and scrolls it to the middle, and a(OnTabClickListener) sets the listener, so the overload is easy to misread.

I'll rename the methods to selectTab, getTab, setOnTabClickListener and init, and TrackUtil.a to announce. catTabController's a(int) becomes select. Its class probably needs the same edit, and I still need to check that. Every caller has to move in the same step, including HomeFragment, RankListActivity, NavTabSelectListener and TitleViewTest. A pure rename leaves the guards alone: the repeat-page check, the lock check and the null check. So the existing tests, once updated to the new names, should still pass unchanged.